Several setting dialogs and frames still carry explicit casts that do nothing, because the value already has the target type. This is clearest in the department settings dialog, where every text field in the department check is cast to CAcRefText before its department is read. The casts clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. They should be removed throughout so the code reads plainly and compiles without those warnings. Behaviour must not change: each field must still update the same PL and BS department slots for each setting type.

In checktxtBumon, the event source is compared against four text field arrays: txtshahanuri, txtseibi, txtbankin and txtshahansiire. The matching element, txtX[e.Index], goes to getbumonfromtext, and the result is stored in PLBumonRec and/or BSBumonRec at index 0 to 3. When SetteiType is SETTEITYPE_KYOTU, both record arrays are written. When it is SETTEITYPE_KOBETU_PL, only PLBumonRec is written. In every other case only BSBumonRec is written. Every one of those calls casts the array element to CAcRefText first.

The casts look redundant. The arrays are probably declared with CAcRefText elements, and getbumonfromtext probably takes a CAcRefText, so the cast adds nothing. Before I drop them I need to confirm both the declared element type of the four arrays and the parameter type of getbumonfromtext. If an array were declared with a broader type, dropping the cast would be a compile error rather than a silent change, so the compiler will catch a wrong assumption.

One subtle risk is overloading. If getbumonfromtext has more than one overload, an explicit cast can steer which one is chosen. Removing it could then select a different method without any error. I'll check that there is a single getbumonfromtext, or that the element's static type already picks the same one. Null elements are not a concern: a cast of null never throws, so removing it cannot change behaviour for an empty slot. The branch structure, the indices and which record array gets written all stay exactly as they are. I'm only touching the argument expressions, not the control flow, and I won't merge or reshape the duplicated KYOTU calls in this pass. That keeps the cleanup easy to review.

The same redundant-cast pattern appears elsewhere, and I want to clear it in one sweep so the warning category disappears. In the sub-account dialog, getRefRec() is cast to CRefRec. In the start-date dialog, DispArray.get(chg) is cast to Object, which can never be needed. In the journal settings frame, getMastName is cast to String. In the sales-integration frame, showDlg() is cast to CStartDateDef[]. Each of these relies on the method's declared return type already matching the target. For DispArray in particular, the cast to Object is a no-op whatever the list's element type is. Everything else must compile cleanly once the casts are gone, and I should watch for any assignment that no longer compiles, because that would mean a return type is less specific than I think.

I prefer removing the casts over suppressing the warning. An annotation would hide future genuinely redundant casts, and leaving the casts implies the types are uncertain when they aren't. Changing declarations to force the types is out of scope, since the declarations already appear to be correct.

Tests should pin down behaviour rather than the cleanup itself. Given a SyreLiaEvent whose Source is each of the four arrays, with a chosen Index, checktxtBumon should write getbumonfromtext's result into the matching slot 0 to 3. Under KYOTU it should write both PLBumonRec and BSBumonRec. Under KOBETU_PL it should write only PLBumonRec. Under the remaining type it should write only BSBumonRec, and the other array should stay untouched. A clean compile with no redundant-cast warnings in these classes is the other check.